Several Robolectric tests fake the camera the same way. Each one reads the EXTRA_OUTPUT uri from the camera intent, checks that it is a content uri from the app's FileProvider, writes picture bytes into it and then sends back RESULT_OK. These copies have started to drift. The avatar test in ShopInfoTest, for example, never checks that write permission is granted on the uri. The camera answer should be written once, so every test checks the same things.

In ShopInfoTest's avatar test, after picking the photo entry, the test takes the next started activity for result and reads MediaStore.EXTRA_OUTPUT. It asserts the uri starts with the fileprovider content prefix, copies logo.png into it through the content resolver, and calls receiveResult with RESULT_OK. ScreensTest does the same with the bytes "photo". PublishAuctionTest also asserts FLAG_GRANT_WRITE_URI_PERMISSION on the intent. So the checks are uneven: the avatar test would still pass if the app forgot to grant write access to the camera.

I plan to put one static answerCamera(Activity, Intent, byte[]) in the ShopTest base class. It makes both assertions, writes the bytes and delivers the result. Taking a byte array rather than a File suits all three callers. Here I read logo.png with Files.readAllBytes, while the others pass UTF-8 "photo". This test then no longer needs the Uri, MediaStore and OutputStream imports. The test still has to show that s.logo changes from "0" and that the uploaded attachment exists. I also need to check that the avatar flow really sets the grant flag, because the new assertion now applies here too.